The voucher-set dictionary value helper in the bbus voucher package no longer compiles against the current Realm Kotlin internals. RealmObjectReference is now generic and realm_set_dictionary expects a property key type rather than a raw Long. It needs to build and behave as before.

Today RealmCatalogVoucherSetDictionaryValue2 holds a plain RealmObjectReference and passes its raw Long key straight into RealmInterop.realm_set_dictionary together with obj.objectPointer. After that it clears the dictionary and repopulates it. The Realm internals it depends on have moved on. RealmObjectReference now takes a type parameter, and the interop call wants a PropertyKey. That is why this class fails to compile.

The smallest fix is to declare the field as RealmObjectReference<*> and wrap the key as PropertyKey(key) at the call site. I keep the constructor taking a Long so the callers probably don't need to change, though that still needs a check. A star projection fits because the class only reads objectPointer and never needs the object's concrete type. No behaviour should change. A test should confirm that assigning a dictionary value still clears the old entries and stores the new ones under the same property.